The popup code in our activities uses numbered names that say nothing about what they do. In the binding activity the exit-confirmation popup is stored in popupWindow2 and built by Start2(). Sibling activities have the same problem with popupWindow1, popupWindow11, Start and Start1. Anyone reading an onClick handler has to jump into the builder to learn which dialog is being shown. We want the fields and builder methods renamed so their purpose is clear at a glance. The behaviour of the popups must stay exactly as it is today.

In this activity, clicking mPre_exit calls Start2(). That method inflates exit_item2 into view2 and looks up the cancel and confirm text views. It then replaces popupWindow2 with a new full-screen PopupWindow that is not focusable, has a transparent background, does not dismiss on outside touch, and is touchable. The click handler then shows it centred, anchored on view2's mExit_q. Cancel dismisses the popup. Confirm clears the stored data, starts the one-key login screen with a theme extra, finishes, and dismisses. Nothing in this flow is broken. The problem is readability: "2" only makes sense next to other numbered popups that other activities also number.

I'm renaming the field to exitPopup and the builder to initExitPopup. The "init" prefix says the method builds the popup rather than showing it. Showing still happens in onClick right after the builder returns. I considered folding the show call into the builder. I'm not doing that, because it changes structure, while this pass is meant to be names only and every activity uses the same build-then-show split. The existing comment in onClick says the builder must run first because it rebuilds view2 and the popup on every click. That ordering still holds, so I keep the comment and just update the names in it. The field's placeholder initialiser stays, as does the non-focusable constructor flag.

For consistency, the same convention goes into the other activities. The personal activity gets exitPopup, avatarPopup and namePopup, with their builder methods renamed to match, and its placeholder comment is updated. The account activity's unbind popup becomes unbindPopup with initUnbindPopup. Small local variables in the cash activity are renamed too. Every reference has to move, including the anonymous click listeners that dismiss the popup and any later dismiss calls in callbacks. A single missed reference only fails to compile, so the build catches it. Other files in the project still need a look for any similar numbered names.

No behaviour changes, so a test needs to pin down that clicking mPre_exit still shows the full-screen exit popup. It should check that cancel dismisses it and that confirm leads to the login screen and finishes the activity. Clicking a second time should rebuild the popup and show it again without error.